While the profile details are still loading or unavailable, the profile screen shows the literal word "null" as the user's name and "NULL" as the avatar letter. It should show nothing in both places until real profile data is present.

The profile screen reads profileDetailsState.value, which is nullable, and puts it inside string templates. For the avatar it takes value?.first(). When the value is null, that expression is null, the template turns it into "null", and uppercase() then produces "NULL" in the RoundedImageView. The name field in vconsolTextview interpolates value directly, so it shows "null". Kotlin templates stringify null rather than dropping it, and that causes both defects.

The smallest fix is an elvis fallback to an empty string inside each template. This keeps the existing template and uppercase() structure, and the null case then renders blank text and a blank avatar. I keep the composables as they are and do not skip them, so the layout stays stable while data loads. One edge case still needs a look: an empty non-null value would make first() throw. A test should check that a null state renders no "null" text in either place and that a real name still shows its uppercase initial.